Our paged lists (activities, a spot's notices, travel strategies) handle a failed "next page" badly. When the network drops while the user scrolls to the bottom, the footer does not offer a retry, so the list is stuck until a full refresh. The lists also decide whether more pages exist by counting the footer row, so a list whose total is one more than a full page never loads its last item. The footer should read "加载失败，请点我重试" after a failed page, a tap on it should fetch that page again, and every item up to the server's total should appear. Tests should cover the failure, the retry and the final count for each of these lists.

The test base class already starts a stub server on a free port for each test. It exposes it as mServer and provides small wait helpers built on Stub.idleUntil, such as waiting for a toast. The list tests only scroll to the end and wait for the full count, so they never reach the load-more failure path. Their seed data hides the footer-counting bug. With 10 rows loaded and a total of 12, getItemCount() is 11 including the footer, which is still below the total. With a total of 11, the same count equals the total, the adapter calls loadMoreEnd, and the last item never arrives. I plan to remove one record in each test so the total is 11. The fragments then have to compare getData().size() and call loadMoreFail() when a load-more request (state 2001) fails.

All three tests need the same scenario, so I want one helper in the base class rather than three copies. It points the app at an unreachable server, probably through Stub.pointAtNothing, and scrolls to the last adapter position. It then waits until the footer shows the failure text. Next it sets the "server.url" system property back to the stub's port, clicks the footer's item view, and waits until the BaseQuickAdapter's data holds exactly n items. It checks data size rather than item count for the same reason the fragments do: the footer must not count.

The load request is sent after a short delay, so polling alone will not move time forward on the paused main looper. Each poll therefore advances the main looper by 100ms before checking. The footer lookup has to allow for findViewHolderForAdapterPosition returning null before layout catches up; that case counts as "not yet". The footer layout probably holds several state views (loading, failed, end) that are toggled in and out of visibility. So the text search walks the view tree and matches a TextView only if it is shown and its text is exactly the given string. Otherwise a hidden failure label would pass immediately.

The tests should pin down three things: the failure footer really appears, a tap on it retries rather than the list silently recovering, and the final size is exactly 11. In the notices and activities cases the last row should be the item on the second page. The strategies test puts its hidden record back afterwards and checks that the eleventh row is "梅花山攻略11：冬季".